Several fragments and activities compare adapter item types against bare numbers such as 4, 8, 12, 21 and 100 to find module, teacher, single-learn or option rows. Readers can't tell what those numbers mean, and they can silently drift from the adapters' definitions. The checks should refer to the adapters' own named item types.

In RegulationTeamFragment, two click handlers walk the fragment's list of MultiItemEntity rows. One collects every module child into DepartFilterBean filters when getItemType() == 4. The other takes the child list of the row whose type is 8 as the teacher list. The numbers are only meaningful because RegulationTeamStatisticsAdp assigns those types to its module-learn and teacher-learn layouts. If the adapter ever renumbers them, these loops would quietly match nothing and post empty lists.

I'll compare against RegulationTeamStatisticsAdp.TYPE_ITEM_MOD_LEARN and TYPE_ITEM_TEACHER_LEARN. I use the adapter's constants rather than local copies so there is a single source of truth. I need to check that those constants exist, are accessible, and hold 4 and 8, so behaviour stays identical, including the last-match-wins handling of repeated teacher rows. The same cleanup applies to the sibling fragments and activities that use 8, 12, 21 and 100. A test should confirm that the same rows are still selected.